The video preview screen reads the "is_free" extra as an int, but callers send it as a boolean. The int lookup then misses, falls back to the default, and treats every video as free. Premium videos should only be handed back to purchased users, as the class comment promises.

Today PreviewActivityVideo calls getIntExtra("is_free", 1). When the launcher puts a boolean under that key, the int lookup probably finds the wrong type and returns the default of 1. So isFree always says "free", and the purchase gate never applies to premium videos. I keep the int field isFree, because the rest of the class likely compares it against 0 or 1. I read the extra with getBooleanExtra("is_free", true) and map true to 1 and false to 0. The default stays "free" when the extra is absent, which matches the old behaviour. I also update the class comment to say "is_free" false instead of 0.

I still need to check that every caller sends a boolean. Any caller that sends an int would now hit the same mismatch in reverse. A Robolectric test should start the activity with is_free=false and confirm that a non-purchased user doesn't get the video back. It should also cover is_free=true, and the extra missing, which should still count as free.